The game's store calls from native code do nothing on Android. Buying an item and asking for an item's price reach the activity's `startPay` and `queryProductInfo`, but both are empty, so the game never learns whether a purchase went through or what a product costs. The store should be set up when the activity starts, and the game should be told that it is ready. Each purchase should report success with the product or a failure. A price query should return the product's price exactly as the store formats it, but only for products the store lists.

Today `onCreate` only registers the activity with `NativeTools`. `startPay` and `queryProductInfo` have empty bodies, so `NativeTools.buyItem` and `queryPrice` probably end there and the native side never hears back. I plan to create an `IabHelper` in `onCreate` and start its setup, calling `NativeTools.googleInit` only when the result succeeds. `startPay` launches the purchase flow and reports `buySuccess` with the purchase's SKU on success, or `buyFail` otherwise. `queryProductInfo` runs an inventory query for that one SKU and calls `backPrice` only when the query succeeds and the store has details for the product. An unlisted product therefore gets no reply, not an empty price. `onActivityResult` also has to pass results to the helper first and fall back to the superclass. For the price text I reuse `Price.parsePrice` on the SKU details rather than sending the raw JSON. Its own tests pin down currency position, separators, and a throw when the title is missing.

The activity tests need a clean record of the native callbacks. I clear `ShadowNativeTools.calls` before each test and reset the helper's `paid` flag and `listed` map after each one. The startup test checks that `googleInit` is the only call. One test buys while unpaid and again while paid, and expects `buyFail` followed by `buySuccess coins`. Another lists only "coins", queries "gems" and then "coins", and expects a single `backPrice coins US$ 0.99`.